If every word in a vocabulary practice is unsaved after the practice is created, opening that practice keeps asking the backend for words. When it gets no words back and stops asking, the screen should show the empty view, not stay hidden under the loading overlay.

RandomPracticeWordActivity, opened with a task id, polls api/user/getUserRandomWSList for the practice's words. When the words have since been unsaved, each answer is empty, so it polls again a fixed number of times and then gives up. The give-up path is probably where it goes wrong. It most likely leaves mLoadingView showing and never makes binding.emptyView visible, so the learner sits on a spinner that will never finish. I want the exhausted-retries branch to dismiss the loading overlay and show the empty view, the same as a legitimately empty list would. Polling forever or giving up silently are not acceptable. The retry count itself should stay unchanged.

In the test, I save "apple" and "pear", create a VocabularyPractice, then save both again with isCollect2 set so they count as unsaved, and open the activity. It should wait until the empty view appears. It should assert exactly nine calls to the random-word endpoint, one per poll, and check that mLoadingView is no longer shown.